FamilyEvent is now generic over its payload type, and this dispatcher no longer compiles because it still uses the bare type in its casts, local variables and lists. Update the code so it builds against the generic FamilyEvent. The behaviour of the history timeline and the trip-and-geofence branches must stay exactly as it is today: the same grouping by udid, trip extraction, filtering and empty-list handling. Only the typing should change.

FamilyEvent has probably gained a type parameter elsewhere in the project. Every place in this class that names the raw FamilyEvent type stops compiling. That covers the unchecked cast of the Pair input in branch 6, the List cast in branch 25, the cast and the events local in the else branch that groups events by udid, and the filteredEvents ArrayList. The logic does not need to know the payload type. It groups on udid, casts to Trip, and compares dates. So the star projection FamilyEvent<*> fits, and a concrete argument or a new type parameter on the dispatcher would not. A concrete argument would be wrong for lists that mix trips with other events. Threading a generic through the dispatcher would push the change out to every caller for no gain. The casts stay unchecked, as they are today, so erasure means nothing changes at runtime.

One edge case needs care. filteredEvents is reassigned to events, so both must use the same projected type or the assignment fails. Everything else stays as it is: events with no udid grouped under the empty string, the blocking geofence load for each udid group, undated events dropped only in groups that contain trips, and the Trip cast in branch 6 that throws on a non-trip event. I still need to check other files for raw FamilyEvent uses. Tests should confirm the history timeline output is unchanged for mixed trip and non-trip lists, for undated events, and for empty input.